In the music mixing screen, the method that mixes the user's recording with a background track builds a local array of segment file paths that it never uses. This dead code and the javadoc that points to it mislead readers into thinking the background mix depends on those segment files. Clean it up so the code and its documentation match what actually happens.

Right now mixWithBackground declares a segmentPaths array listing wenxin.mp3, huankuai.mp3, zhenhan.mp3 and jingsong.mp3 under the work path. Nothing reads it. The method builds outputPath from the current time and passes sourcePath, backgroundPaths[selectedIndex] and outputPath to AudioMixUtils.buildMixCommand. The javadoc on backgroundPaths also says its order matches the segmentPaths arrays "in mixSegments and mixWithBackground". That makes the unused local look like part of the indexing contract.

I will delete the local array and change the comment so it only refers to the array in mixSegments. I am not moving segmentPaths up to a field shared with mixSegments, because mixWithBackground does not need it and doing so would only widen its scope. Behaviour stays exactly the same: same command, same output naming, same indexing by selectedIndex. I still need to check that mixSegments keeps its own segmentPaths in the same tv1 to tv4 order as backgroundPaths. No new test is needed beyond making sure the background mix still produces the same command for each selectedIndex.